The reminder list screen no longer fits the rest of the app. Its imports point at cursor, database and loader packages that have been reorganised. Its binding factory returns an unclear type rather than a standard view binding. Its list layout manager is built from a bare integer instead of a context. Its two unclear lifecycle hooks flip a flag rather than taking part in the fragment's pause and resume. The screen should build against the current packages, hold a typed list of alarm records, and pause and resume its Lottie animation through the normal fragment lifecycle.

Today ReminderFragment imports ReminderCursor, DatabaseHelper and AdLoader from packages that other screens are moving away from. BMITrackerActivity already pulls ReminderCursor from db and DatabaseHelper from app.data, and HeartAnalysisActivity takes AdLoader from tasks. The fragment's createBinding is declared to return s1.a_2 and looks up each view through x.d.t. Both names are unclear and match nothing the rest of the code speaks in. The reminders list and the loaded list in the background task are raw ArrayLists.

Two things are actually wrong rather than just inconsistent. The first is that LinearLayoutManager is constructed with the integer 1. Its constructor wants a Context, so I pass this.activity. The second is that the overrides named O and P pause and resume the Lottie view through methods called b and c, then set R_2 to true. That looks like a hand-set "super was called" marker, and it skips whatever the base class would do. I'm turning these into real onPause and onResume overrides. They call pauseAnimation and resumeAnimation on the binding's animation view and then call super, so the fragment takes part in its lifecycle properly. In onPause I pause the animation before super runs, and in onResume I resume it before super as well. That keeps the order the old hooks had, with the work first and the bookkeeping after.

For the binding I return androidx ViewBinding, which FragmentReminderBinding now implements. It has the same six fields, with getRoot returning the ConstraintLayout. HeartAnalysisActivity makes the same switch from a_2 to ViewBinding. The view lookups go through util.ViewUtils, which other screens already import, instead of x.d.t. The structure of createBinding stays as it is: the nested null checks record the id of the view being looked up, so a missing view can still be named when the lookup fails. I'm not rewriting that into a flat style, because it would change behaviour for no gain.

On the data side, the list becomes ArrayList<AlarmRecord>, and the same goes for the task's loaded field and its local list. The cursor query becomes helper.queryAlarmCursor(null, null), and each row is read with cursor.getAlarm(). The try-with-resources stays, so the cursor is still closed if reading a row throws. An empty result still leaves the loop with nothing to add. After loading, I call the adapter's standard notifyDataSetChanged instead of refresh. The isFinishing guard and the null check on loaded stay in front of it.

Elsewhere, several things still need a look. BaseFragment's createBinding signature probably has to declare ViewBinding. DatabaseHelper must expose queryAlarmCursor, and ReminderCursor must expose getAlarm returning AlarmRecord. AlarmListAdapter should accept the typed list. Any other callers of the old cursor, database and loader packages have to move too, and the heart and BMI screens are already doing that.

A test should check that pausing and resuming the fragment completes without a lifecycle exception and actually pauses and resumes the animation. It should also cover the list: with stored alarms the recycler view is filled and the empty-state view is hidden, and with none the empty-state view shows. The progress bar should end up hidden in both cases.